PromptEventHandler still extends the old tt.EventSubscriber base and overrides its handle method. The bus's listener base type now lives in the eventbus package and calls dispatch. The prompt handler should build against that type and keep delivering DismissRequest and IdleStateEvent to the scheduler.

PromptEventHandler uses kind to route bus events. Kind 0 casts the event to DismissRequest and calls onDismissRequest on the UiAwarePromptScheduler target. Every other kind casts the event to IdleStateEvent. It imports tt.EventSubscriber and overrides handle(Event), and the listener contract it has to meet is probably now eventbus.EventListener with dispatch(Event). The other handlers, such as NavigationEventHandler, are moving to the same base, so this class has to follow. If it doesn't, the @Override fails to compile, or the bus never calls the method. The fix is to switch the superclass and import and rename the override. The body stays as it is.

UiAwarePromptScheduler builds these handlers with EventSubscriber.executorFor, so that call has to become EventListener.executorFor. While in that file, isQuiet's getLevel probably needs to become getMuteLevel. A test should post a DismissRequest and an IdleStateEvent through the bus and check that each reaches its scheduler method on the executor it was given.